The repeat button in the podcast player does not cycle. Every tap acts as if repeat were off and switches to "repeat current track", so the user can never reach the other repeat modes or turn repeat off. Separately, when the activity is torn down while a service binding is still pending, or after the audio service has disconnected, the binding is never released and the service connection leaks.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The fix is to read the real mode from playlist.getRepeatMode(). If there is no playlist yet, I fall back to OFF, which keeps today's behaviour for that case.

The teardown code calls unbindService only when audioBound or cacheBound is true. If bindService has been issued but onServiceConnected has not fired yet, only bindingAudio or cacheBinding is set, and the connection is never unbound. So I unbind when either flag is set, and still clear both afterwards. onServiceDisconnected clears audioBound, but Android keeps the binding registered and reconnects on its own, so it still needs unbinding. Setting bindingAudio back to true there covers that. The cache connection probably needs the same look. Tests should check that repeat cycles from each mode, and that destroying the activity while a bind is pending, or after a disconnect, calls unbindService exactly once.